When the camera returns RESULT_OK with an empty Intent (no data Uri), taking a photo for the avatar breaks. It should fall back to the saved camera file and crop it, the same as when no Intent comes back at all. Otherwise users on such cameras cannot set a photo.

In AvatarPicker's case 2, the code only checks that the intent is non-null before taking intent.getData() as the picture to crop. Some cameras answer with an empty Intent, so selectedUri ends up null and the crop request has nothing to work on. I will widen the check so that an Intent whose getData() is null also falls back to the temp file name kept in the "temp" SharedPreferences. I am also switching those preferences to MODE_PRIVATE. In case 3 I am guarding against a null intent, so the crop file is still read, and closing the streams.

In NativeJobsTest, after the normal camera-to-crop step, I send requestCode 2 with RESULT_OK and a bare new Intent(). The test must show that the next crop request targets the same data Uri as the earlier crop, so the empty answer lands on the same camera output file.